The shared SDK context holder exposes its two most-used accessors under the opaque names `a()` and `b()`. These are the "is a context set" check and the "get the context" call. Call sites across the signals, networking, display and storage code are hard to read, and they are easy to confuse with the several overloads of the same letters that do unrelated things. Give these two accessors descriptive names so readers can tell what they do at a glance.

Right now `SdkContext.a()` returns whether the stored context `b` is non-null, and `SdkContext.b()` returns that context, marked `@Nullable`. The trouble is that the class also has `a(Context, String)`, `a(String permission)`, `b(String permission)` and `b(Context)`, which returns a directory. So a line like `b(b())` in `f()` or in the file cache reads as nonsense. I'm renaming the zero-argument pair to `hasContext()` and `getContext()` and leaving their behaviour exactly as it is: a null check and a plain return. I'm leaving the overloads that take arguments alone for now. Renaming them too would widen the change, and these two are the ones callers use everywhere.

Because this is a rename with no compatibility shim, every caller has to move in the same change or the build breaks. Inside the class that means `a(Context, String)`, `f()` and both permission helpers. Outside it, the wifi and cell signal code, DisplayInfo, NetworkUtils, NetworkMonitor, WifiScanner, the package-name helper, the file cache and the test sources all need updating, and probably other callers that still need a search. The existing SdkContextTest should keep asserting the same facts under the new names: `hasContext()` is false after the context is cleared, then true after setup, and `getContext()` returns the same application object.